The start scenario under Robolectric prints the visible texts of the main screen using its own private tree walk over the view hierarchy. Other parts of the harness probably need the same "what text does the user see" listing, and a separate copy here can drift from theirs. The start scenario should report visible texts in the same way as the rest of the harness, through one shared routine, and its printed output should stay the same.

Right now Start walks the view returned by main.getSlidingMenu().getViewAbove() with a private collect method. It stops at any view whose visibility is not VISIBLE, adds the text of every TextView whose text is non-empty, and recurses into ViewGroup children in index order. It then prints the resulting ArrayList as "visible texts: [...]". This is a general "texts on screen" helper, and I want one definition of it, so I will call ComicFlow.texts on the same root view. It probably already lives in the comic flow code and does this exact walk. I still need to confirm that it skips invisible subtrees and empty texts the same way, that it keeps child order, and that it returns a List whose toString gives the same bracketed format. Otherwise the printed line would change.

After that, collect, the ArrayList built for it, and the imports only they needed (ViewGroup, TextView, ArrayList, List) can go. View stays imported because the rest of the file still uses it. The tab and menu output lines stay as they are. A check should pin down that the "visible texts:" line for the start screen matches what it printed before. That covers an open or closed sliding menu and hidden tabs whose TextViews must not appear.